The locale helpers rely on a custom AppLocaleList wrapper. To get at the underlying list, callers have to reach through nested fields (list.wrapped.locales), and the wrapper duplicates what the AndroidX compat library already provides. Callers should work with the standard AndroidX locale list type instead, so the locale code stays simpler and matches common Android APIs.

Right now getAppLocales turns the configuration's locales into a comma-joined tag string and parses it back with AppLocaleList.forLanguageTags. Going the other way, setDefaultLocales and applyLocales rebuild a platform LocaleList from list.wrapped.locales.toLanguageTags(). That round-trip through nested fields is fragile, and the wrapper gives us nothing beyond LocaleListCompat. I'll change all three signatures to androidx.core.os.LocaleListCompat. It already has forLanguageTags and toLanguageTags, so the tag-string round-trip stays the same and we no longer reach into the wrapper's internals. I could also wrap or unwrap the platform LocaleList directly, but I'm keeping the string-based conversion so the behaviour doesn't shift in this step.

Every caller that passes or receives AppLocaleList has to move to the compat type, and AppLocaleList itself can probably be deleted once nothing uses it. The comment above getAppLocales still mentions AppLocaleList and should be updated. A test should check that multi-locale tags like "en-US,fr" survive config → getAppLocales → applyLocales in the same order, and that an empty list also round-trips.